When the e-mail confirmation step succeeds, the sign-in is handed back to the system account as an account type and a bare token. The user's profile data is not stored with the account. Finishing confirmation should record the signed-in user and their full credentials, the same way the other sign-in screens already do.

The confirm-email screen reads authState as AuthSuccess. When that is non-null, it casts the activity to BaseActivity, calls authManagerResult.completeAuth with the account type and auth token, and then finishes the activity. The repository's completeAuthentication takes the User and UserCredentials. It saves the refresh token and the access credentials, writes user data such as id, email, phone and sms_validate onto the account, and then calls completeLogin. The password-new screen is moving to that path as well. This screen should do the same so that currentUser() sees a complete account after e-mail confirmation.

My plan is to call completeAuthentication with resultAuth.user and resultAuth.credentials. That assumes AuthSuccess carries those fields now, and I still need to check its definition and remove any leftover completeAuth. The handoff must still run before finish(), and the BaseActivity cast still throws for other activities. A test should check that the account's user data and refresh token are set before the activity closes.